The scan callbacks in DeviceManagerImpl check the subject with an unclear single-letter method, `subject.i()`, before pushing found tools or the stop error. It should use the readable RxJava call for "has observers", so the guard says what it does. Matching readable calls are being adopted in other classes too.

Right now the scan callback guards both emissions with `subject != null && subject.i()`. The first guard is the `onNext(tool)` for a matching device. The second is the `onError(new ScanStoppedException(reason))` in `onScanStopped`. The intent is plainly "only emit if someone is subscribed", but `i()` hides that. Anyone reading the stop path can't tell why the error might be skipped. The fix is to call `hasObservers()` directly. The null check, the `scanForSingle` filter, and the rule that a stop always ends in an error and never a normal completion all stay exactly as they are. This is a naming change, not a change in behaviour.

The same renaming happens elsewhere, for example `Observable.error`, `onNext`, and `subscribeOn`/`observeOn` in the loader and service classes. I'll keep this file consistent with those. Other calls here that use short names probably need a look too. A test should check that with no subscriber nothing is emitted and nothing is thrown. With a subscriber, a matching tool should arrive via onNext and a stop should surface as ScanStoppedException carrying the reason.